The default-settings helper only accepts the old AppConfig object, while apps are now configured through the project settings object. A new project settings instance should already hold every default before any configuration is read, so that loaded values then override them.

Today applyDefaults walks the defaults table and puts column 0 as the key and column 1 as the value into settings.getSettings(). It uses put, so it overwrites whatever is already there and must run before loading. Only its parameter type is wrong: it is tied to AppConfig. I'll switch it to ProjectSettings and leave the loop alone. getSettings() on ProjectSettings probably returns a SettingsStore, which extends HashMap, so put still works. I prefer this to adding an overload for both types, which would keep two configuration paths alive. The javadoc of applyEpubTocDefaults mentions AppConfig, so it should name ProjectSettings instead.

Callers that still pass an AppConfig need a look, and so does UiStrings, which moves over at the same time. The ordering rule is the main edge case, since defaults applied after loading would wipe out loaded values. A test should check that a fresh ProjectSettings("SAB") returns "list" for "book-select", and that a value loaded afterwards wins.